In the chart browsing screen, pulling up past the end of a category's list asks the server for the next page. When that page comes back empty, the list should stay as it is and the load-more spinner should stop. It must not show copies of the first page's charts again, since those duplicates look like new content and confuse users.

The existing test in PptBrowseJobsTest already waits until the category's chart list reaches 6 items. What it never checks is the load-more path. Pulling up at the bottom requests page 2, and for this category that page holds nothing. The fix itself lives in the paging or adapter code elsewhere in the project, and I still need to look there. Probably an empty response is treated as a fresh first page, or the offset is dropped so page 1 is fetched again and appended. The right behaviour is to treat an empty page as the end: append nothing and stop the footer spinner.

To pin this down, I extend the test rather than writing a new one. It scrolls to position 5, pulls the parent refresh layout upward, and waits until that layout shows no visible ProgressBar child, which I check with a small spinning helper. Then it asserts the count is still exactly 6. Waiting on the spinner, not a fixed delay, avoids flakiness. It also catches the other edge case, where the empty page never clears the loading state.